On the product detail page, picking a colour for an item that also has sizes never brings up the sizes. The size grid and its label stay empty, so the shopper cannot pick a size or put that SKU in the cart. Picking a colour should load and show that colour's sizes.

Today, when the product has a first property, the setup code sets hasProp1, fills the prop1 name label and shows prop1Layout. A comment there says step 1 learns from hasProp2 whether a second property follows. But hasProp2 is never set from the product data, so the follow-up request for the second property list probably never goes out. Even if a reply with a RESULT_PROP2_LIST code did come back, the result handler has no case for it and drops it. The fix is to set hasProp2 from resultContent.getIsProp2(), compared against "1" so that a null value counts as false. The handler then gets a case that reads content.prop2List into prop2List with Gson, sets prodetail_prop2Name to the prop2Name followed by a colon, and calls refPropw2View to redraw the grid.

A parse failure is caught and printed with printStackTrace, unlike the nearby case, which logs its error with Log.d. Whatever sends the RESULT_PROP2_LIST request after a colour pick, and the stub response behind it, still needs a look. The test should pick a colour and wait for three sizes with the label "尺码:". It should then pick a size, check that the price shows 99, confirm, and check that SKU-I001-BXL reaches the cart.